The verify-identity screen's text handler writes incoming text into the identityInput field when it should fill the date of birth field. It also assigns its fragment field before calling the superclass constructor, which Java does not allow. The date of birth must show the value that was set, and the submit button must reflect it.

Right now VerifyIdentityTextHandler stores the fragment in this$0 before calling super(1). Java requires the superclass constructor call to come first, so I move it to the top and assign this$0 after it. In invoke, the handler checks the text for null, then reaches the binding through the static VerifyIdentityFragment.requireBinding(this$0) and sets identityInput. The value belongs in dateOfBirth. The new watchers for zip, phone and SSN all call requireBinding() on the fragment instance, so I use that form too rather than the static helper, which still needs a look to see whether it exists at all.

The order inside invoke matters and should stay as it is. Intrinsics.checkNotNullParameter runs first, so a null throws before the binding is touched. updateSubmitButton runs after setText, so the button state is computed from the text just written. A test should pin these down: a string lands in dateOfBirth and not in identityInput, the submit state is recomputed afterwards, and null throws without touching the binding.